Several test classes reset the app's double-tap guard (AndroidUtils.lastClickTime) by reflection. They do it differently: some set it to 0 and some to a very negative value. Several also carry their own copies of small view-search helpers. When Robolectric's clock sits near zero, a reset to 0 can still block the first tap. Every test should reset the guard the same reliable way and share one copy of these helpers.

Today each test sets AndroidUtils' static lastClickTime through reflection. EditFragmentTest, PhoneLoginTest, FeedJobsTest and StubLogin.tap set it to 0. MainScreenTest sets it to Long.MIN_VALUE / 2. The field is static, so it survives Robolectric's clock reset between tests. Setting it to 0 only lets a tap through if the clock has already moved past the guard window; EditFragmentTest hides this by idling a second after the reset. Long.MIN_VALUE / 2 puts the last click far in the past, whatever the clock reads. Halving it probably keeps the guard's subtraction from overflowing.

I'll add one clearClickGuard to AppHost that uses that value, and have every caller use it. EditFragmentTest's helper can keep its one-second idle. Two copies of the TextView text search and a recursive RecyclerView finder also live in single tests, so I'll move them into AppHost as findText and a reified first<T>, both built on views. The test classes then drop the imports they no longer need. A test should pin down that a tap made right after the reset is handled, even on a freshly reset clock.